In battle, a shortcut key can still point at an item the player no longer carries. When it is pressed, it should be turned down rather than acted on as if the item were there. That keeps the battle from trying to use something that does not exist.

Shortcuts live in SkillFrame.shortcutMap, which maps a key number to an item or skill id. BattleScreen.useShortcut takes that key and reports whether it acted. The map is not cleared when an item runs out or is dropped, so a key can hold an id the player no longer has. The question is whether useShortcut checks that the item is actually held before it goes on. That still needs a look, and if it doesn't check, the check belongs there: the shortcut is resolved at that point, and the caller then knows to do nothing.

A test should pin this down. It enters a battle via encounter, maps key 1 to an id nobody holds (987654), and asserts that useShortcut(1) returns false. Because shortcutMap is static, the test must remove the entry in a finally block so the other tests do not inherit the stale mapping. I also need the assertFalse import.